On the add/edit address screen, when loading the state list or saving an address fails because there is no internet, a dialog offers a retry. Pressing retry sends the request again, but the screen never gets the answer: it is still watching the object it got from the offline call, and the retried response goes elsewhere. After a successful retry, the state list should appear and the save result should arrive, as if the first attempt had worked.

When there is no connection, initStateList and initAddAddress show noInternetDialog and hand back a LiveData, probably mStateLiveData or mCommonLiveData as it stands at that moment. The retry listener just calls the same method again. As the existing comment on initAddAddress says, the retry replaces mCommonLiveData, and the state list path probably does the same with mStateLiveData. The caller still observes the first object, which never gets a value. I would rather not change the caller or how the methods build their LiveData, since other code may depend on a fresh instance per call. So inside the retry I capture the current field as pending, call the method again, and, if it returns a different non-null LiveData, forward each emitted value into pending.

There is no lifecycle owner in the ViewModel, so forwarding needs observeForever. That observer is never removed, which is a small leak I accept for now. If the retry is also offline, it returns another pending object, and chained retries should still pass values back to the first one. The identity check guards against a LiveData observing itself. The comment that countryTBSr is reused stays, and the initAddAddress comment needs rewriting. A test should go offline, keep the returned LiveData, retry with a connection, and check that this same object receives the response.